Tapping the Question Bank card on the My Gartavio screen, then choosing a board and class, opens the wrong screen: it lands in the exam center instead of the question bank. The Question Bank card should open the question bank, and the question paper card should be the one that opens the exam center. Otherwise users cannot reach the question bank from this card.

After the board and class are picked and the profile update succeeds, MyGartaVio stores the board and class in mProfileManager and then branches on mode. Mode 1 starts ExamCenterActivity with mode extra 2002, and every other value, including 0, starts QuestionBankActivity. The Question Bank card probably passes mode 1, which is why it ends up in the exam center. The question paper card probably passes 2, though I still need to confirm both values where the cards set them. The least disruptive fix is to keep the card-to-mode mapping and change only the branch, so that mode 2 opens ExamCenterActivity and anything else, including 1, opens QuestionBankActivity. I will update the comment above the branch to match.

In MyGartaVioTest, the existing test checks that the update request carries "CBSE" and "7" and that ProfilePrefs stores both. I will drive it through cardQuestionPaper so it keeps exercising the exam-center path. A new test clicks cardQuestionBank, picks CBSE and 7, and asserts that the next started intent targets QuestionBankActivity. That pins down the card routing described above.